When the remote config is slow to arrive, the splash screen's fallback timer shows the release notes first. Then, when the config finally comes in, its callback shows them a second time, which stacks duplicate pages into the layout. The release notes should appear exactly once, whether the config arrives before or after the wait gives up. A test should guard this.

In SplashActivity, a dots runnable is posted on the desc view after 3000 ms. The callback passed to fetchRemoteConfig removes that runnable and then calls showReleaseNotes. The existing comment says cancelling the timer keeps the fallback from showing the notes a second time. That only holds when the config wins the race. If the runnable has already fired and shown the notes, which probably sets releaseView, removing it does nothing and the callback adds the notes again. The fix is to have the callback skip showReleaseNotes when releaseView is already non-null. This reuses the state the first display leaves behind, so I don't need a separate flag or a change to the fetch itself. I'll update the comment to describe both cases.

The test needs a server that accepts the connection but holds back its reply. A bare ServerSocket on an ephemeral port can wait on a CountDownLatch before writing a minimal HTTP response containing flangs. The test points server_url at it, sets up the activity, and idles the main looper for 10 seconds so the fallback fires. It then records the layout's child count and asserts releaseView is set. Next it releases the latch, waits until flangs is stored in prefs, and asserts the child count is unchanged. Last, it closes the socket.